Paging a cached query gives wrong rows when the cache is only partly filled. If some rows of the requested range are already cached and others are not, the rows read after a cached one come from the wrong position. For example, a page can repeat a row instead of returning the next one. Each page should return exactly its own rows.

The iterator in CachedIterable walks absolute positions from the offset plus counter. On a hit it returns the cached row. On a miss it pulls from a backing iterator that is created lazily at the position of the first miss with the same max, and it stores the fetched row in the cache. The backing iterator is kept for the rest of the walk. After a cache hit it has not moved, so the next miss reads the row that sits right after the previous miss. That is usually the row just served from the cache. Take a range of rows 2 to 4 with only row 3 cached. Row 2 opens the source at 2, row 3 comes from the cache, and row 4 then reads 3 again.

I want a cache hit to discard the backing iterator. The next miss then lazily opens a fresh one at its own absolute position. I could instead advance the existing iterator past each hit. That would fetch rows that are already cached, and it would still tie correctness to keeping the counts in step. The cost of dropping is an extra source query at each miss that follows a hit, which I accept. Null from the source should still end iteration, and I will update the comment on the lazy creation to match. The test should cache row 3 with offset 3 and max 1. It should then ask for offset 2 and max 3 in cache-use mode and expect quantities 2, 3 and 4. The persistence service's call into the cached iterable probably needs a look too, so that the requested properties reach it.